Scheduling an event through EventScheduler.schedule gives the caller no way to learn the outcome. When the context names a transport backend that isn't registered, a warning is logged and the event is silently dropped. When storing fails, the exception is logged and swallowed. In both cases the caller sees only success. Callers need to be told, once the work on the executor finishes, whether the event was stored or why it wasn't, so they can react instead of losing events unnoticed.

Today schedule hands a DispatchTask with opcode 29 to the executor, and the constructor discards its third parameter. In the default branch of run(), a missing backend leads to logging "Transport backend '…' is not registered" and building an IllegalArgumentException that is never thrown. The success path decorates the event, wraps it in a TaskRunnable and runs it inside the guard's critical section. Any exception is logged as "Error scheduling event …" and swallowed. Nothing flows back to the caller. The slot for a callback already exists (that unused b_2 parameter), and the exception object is already built, so the natural fix is to keep the callback and report through it.

I'll store the constructor's third argument in a new scheduleCallback field. Then I'll call onSchedule with the IllegalArgumentException in the unregistered case, with null after runCriticalSection returns normally, and with the caught exception in the catch block. I'm keeping the logging, so the warning text stays identical and the exception message matches it. Rethrowing would be the other obvious option, but it would surface on the executor thread rather than to the caller, so reporting through the callback is better. One edge case: if onSchedule itself throws inside the try after success, the catch would report a second time. I'll accept that for now but should note it. Also, only the DispatchTask constructor sets the field, so callers must not pass null. EventScheduler.schedule will need a callback parameter, and every caller must be updated.

Tests should pin down three things. Two successful schedules each deliver null. A context naming an unregistered backend delivers an IllegalArgumentException whose message equals the logged warning. Nothing is stored or uploaded in that unregistered case.